In the advanced query configuration servlet, the local DAO and XML-builder variables are named with a "dqc" prefix. That prefix fits neither AdvancedQueryConfigDao nor AdvancedQueryConfigXml, so readers of the servlet are misled about which component these objects belong to. The names should match the classes they hold, and behaviour for both request steps must stay exactly as it is.

The servlet builds one AdvancedQueryConfigDao and one AdvancedQueryConfigXml for each request. For step 1 it builds the layer query fields XML from getLayerQueryFields(spaLyrId). For step 2 it builds the dictionary table fields XML from getDictionaryTableFields with the table name, the code and name field names, and the filter. The locals are called dqcDao and dqcXml, which reads like some other "…QueryConfig" class. The prefix is unclear and does not follow the class names. I am renaming them to aqcDao and aqcXml, which are the initials of AdvancedQueryConfig. I am not changing the types, the method calls, or the arguments.

Both variables are local to the request handler, so the rename only touches their declarations and the two response-building call sites. Nothing outside the method sees them. I am keeping the short-prefix style instead of spelling out the full names, so the line wrapping stays close to what it is now. The same naming cleanup is going on in other DAOs, where vague names like temp and tmpString are being replaced. No new test is needed. Existing checks of the step 1 and step 2 XML responses should pass unchanged, which confirms the output is the same.